The capture-interval picker on the record storage screen does not open on the interval currently shown. Confirming it without moving the wheel can silently change the interval. It should open on the displayed value, so that leaving it alone keeps the setting.

Today the lytCap click builds Custom_IntervalCapturePicker_Dialog with IntervalCapture. That is the last value from the camera's time-lapse reply, in seconds, or -1 if no reply has arrived. The picker probably treats its second argument as a position in its item list, so a 60 s interval lands on the wrong item, and OK then writes that item back.

Converting IntervalCapture to an index would fix the camera-reply case. It would miss any choice made earlier in the same session, though, because cap_txt holds what the user actually sees. So I look up cap_txt's text in R.array.arrary_cap and pass that index. If the text is not among the items, indexOf gives -1, the same as the no-reply case today. I still need to check how the dialog handles -1.

A test should cover these steps:
- Load a reply with IntervalCapture 60 and confirm the picker without touching it; cap_txt stays "60".
- Select item 1; cap_txt becomes "10".
- Save; the stored value is 10.
- Reopen the screen; it shows "10".